The medicine statistics screen has no end-to-end test covering its dose calendar. A dose the pill box reported for yesterday should show up as a streak on the screen, and that day should be marked as taken in the calendar. Pressing the begin/stop toggle should record a stop for today on the server, and the calendar should then mark today as a stop day. Without a test, a regression in this flow would go unnoticed.

The screen tests here already drive login and navigation against a fake server. The statistics screen, MedicalStatisticsView, is reached from Main through main_entry_statistics. The fake server's remind part probably keeps doses and stops keyed by user id ("10001"), and MedCalendarHelper appears to hold the per-day state the calendar draws from. I want one scenario that walks the whole loop. I seed a dose for yesterday in the server's yyyy-MM-dd format, open statistics, wait until continue_txt contains "1" and getState(yesterday) is set, then assert it is "1". Then I press begin_toggle and wait until the server stores "2" for today under that user. Last, I check that getBeginStopFlag(today) turns 1, which shows the month reload after the stop happened.

Dates are built from the device calendar on both sides so the keys line up. That holds unless the test runs across midnight, a risk I accept. The data loads asynchronously, so every check goes through Screens.waitFor except the assertEquals on getState(yesterday), which runs after a wait. The stops lookup uses getOrDefault because the user's map may not exist until the toggle request arrives. I call setPressed before performClick in case the click handler checks the pressed state; that still needs a look. No production code changes. The fake server may need doses and stops maps reachable from the test.